The sprite sheet class is cluttered with casts that do nothing: conversions to int on byte values that are masked with 0xff anyway, an int cast on getAnchorX, which already returns int, and a short cast on the readShort result when filling partStarts. They make the accessors and drawing code harder to read. They also suggest a conversion that isn't happening, and they trigger redundant-cast warnings. I want these casts gone so the code says only what it does. Every accessor, the part and entry type decoding, and text layout must return exactly the same values as before.

The accessors getFlags, getPartCount, getWidth, getAnchorX and getAnchorY all read a byte from an array, cast it to int, and mask with 0xff. In Java a cast binds tighter than &, and the & operator promotes a byte to int by itself, so the explicit cast adds nothing. The same value gets sign-extended and then masked. A negative byte such as -1 still becomes 255. The pattern repeats in drawFrame's pFrameLength, in drawPart's pType, and in getEntryId. In the loader, readShort's result is cast to short before it is stored in partStarts. In the layout code, the int results of getAnchorX are cast to int again when added to xOffset and x2.

The need is readability and a clean warning list, not a behaviour fix. The same cleanup is happening elsewhere in the project, for example redundant Object[] casts on setPendingState arguments, so this class should follow suit. Each cast I drop has to be truly a no-op. Where a cast changes the value I keep it, and I don't rewrite the arithmetic.

The one spot that needs care is the pair of ten-bit type decodes in getEntryId and drawPart. The expressions read the low byte masked with 0xff, OR'd with the masked flag byte shifted left by 2. Shift binds tighter than &, and & binds tighter than |. So the parentheses around the 0xc0 mask have to stay, or the shift would apply to 0xc0 instead of to the masked value. I only drop the outer int cast in front of those parentheses; the result of & is already int. In drawPart, pflags is already an int, so casting it is pointless too.

For partStarts, dropping the short cast is only valid if readShort's return type can be assigned to the element type without narrowing. If the cast was really narrowing an int, the compiler will reject it rather than silently change behaviour, so the build itself checks this. I still want to look at readShort's signature to confirm it. I'm leaving the unmasked signed uses alone, such as the partData offsets subtracted from x. Those rely on sign extension, and they carry no casts anyway.

No callers need changes, because every signature stays the same. A test should pin down the sign-sensitive cases: getFlags, getPartCount, getWidth and the anchor getters on bytes of 0x80 and 0xFF should return 128 and 255. getEntryId on an entry whose fifth byte has bits 6 and 7 set should return the low byte plus 0x300, and a part with the same flag bits should resolve to the same ten-bit type when drawn. A round trip of a loaded sheet's partStarts values, plus text width from the anchor-based advance, should match results from before the cleanup.